When a RealmAny holding a dictionary is assigned to a property through RetailerSpecialSetValue8, the property gets a managed list and the value's elements are appended to it. The property should instead get a managed dictionary holding the RealmAny's entries, so dictionary-typed values keep their key/value shape.

Right now invoke fetches a native pointer for the property with RealmInterop.k1 on obj.a() and key, then calls RealmInterop.C on it. It wraps that pointer with ManagedCollectionsKt.createManagedStringList and calls addAll with (value as RealmAny).c(), the update policy and the cache. That is list handling. This callback is for the dictionary case, so keys are lost and the contents are treated as a sequence. The comment even contrasts addAll with inserting at index 0 elsewhere, which only makes sense for lists.

I'm keeping the pointer setup exactly as it is. I'm swapping the wrapper for ManagedCollectionsKt.create with the same arguments (obj.l(), obj.r(), pointer, false, false), and putAll for addAll. I still need to confirm that RealmInterop.C prepares a dictionary and not a list on that pointer, and that c() on the RealmAny returns a map. The value still has to be a RealmAny. A test should set a dictionary RealmAny and check that the keys and values come back intact, including nested values passing through the cache.